On Android 12 and later, picking Bluetooth control from the mode selection screen asks only for location permissions. The Bluetooth scan, advertise and connect permissions are never requested, so the device connection flow cannot work. The app should request them on those versions.

In SelectControlModeActivity, a version-dependent PERMISSIONS array is built earlier in the method. Right before GetPermissions is created, PERMISSIONS is overwritten with a fixed array holding only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A comment notes that this throws away the version-dependent array. Because of that, the checker and PermissionsActivity only ever see the two location permissions, and on Android 12 and later BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are never asked for. The simplest fix is to delete that override, not to append Bluetooth permissions by hand in a second place, and to update the comment so it no longer says the array is replaced.

On older versions the earlier array probably still holds just the location pair, so nothing should change there, but I should confirm that. The Robolectric StartPathTest that expects the device list to open must now grant the three Bluetooth permissions as well as location. That way it checks that on the Android 12 path the flow continues once all of them are granted.